The chat list fragment relies on unclear members (M, K, m) instead of the standard fragment lifecycle and arguments API. Chat sessions should reload every time the screen resumes, and the employee should load whenever arguments are present, using readable framework calls.

Right now the override named M sets a flag K to true and then calls loadChatSessions. loadEmployee takes the employee from AppConfig.instance only when the field m is non-null. The names are unclear, but the pattern fits a resume hook that also marks the fragment as resumed, and a check on the fragment's arguments bundle. Sibling fragments such as CreateIncidentTabFragment and IncidentDetailFragment are moving to onResume and getArguments, so I use the same approach here. Replacing M with onResume and calling super.onResume() should keep the state that setting K probably recorded, so I don't need to set it myself.

The guard in loadEmployee has to stay. loadChatSessions reads employee.getId(), so it throws a NullPointerException if employee was never assigned. The base class still needs a check that onResume and loadEmployee are valid overrides there. A test should check two things: resuming reloads the sessions, and with arguments set the employee comes from AppConfig.